When the recording output file can't be created through the library helper, the fallback doesn't work either. It makes a directory at the file's own path, so the actual file never exists and recording into outputPath fails. The fallback should leave a real, writable file at outputPath.

Right now, when FileUtils.createOrExistsFile(outputPath) returns false and the file doesn't exist, the fallback calls mkdirs() on the File for outputPath. That creates a directory named after the target file, including the suffix. It only calls createNewFile() when mkdirs() returns false. If mkdirs succeeds, outputPath is a directory and not a file. If mkdirs fails, the parent directories probably don't exist, so createNewFile() will likely throw. Either way the recorder ends up without a usable file. The comment above the fallback describes this backwards logic, so it needs to change too.

The fix is to call mkdirs() on parentFile. Using the safe call covers a path with no parent. After that, createNewFile() runs unconditionally. I ignore the return value of mkdirs, because false also means the directories already exist. Any real failure still surfaces through createNewFile and the existing catch, which logs the path. A test should check that outputPath ends up as a regular file, not a directory, when its parent directory is missing at first.